The messaging-state accessors on MessageState have generic names like isMuted, setRead, setPinned, setStatus and getTimestamp. These names do not match what they store, such as the message-reporting permission, the report-reasons refresh flag, the HaloLink search toggle and the NotifyMe max age. Rename them so callers can tell what each preference means.

Here the heartbeat/settings response is written into messaging preferences through one editor. setMuted takes allowReportingMessages, setStatus takes rollOffInterval as an int, setRead also takes allowReportingMessages, and setPinned takes haloLinkEnabled. The implementation writes to keys like KEY_ALLOW_MESSAGE_REPORT, KEY_PREFS_NOTIFYME_MAX_AGE_SECONDS, KEY_REFRESH_NEEDED and KEY_HALO_LINK_FEATURE_ENABLED. The method names say nothing about those keys, so a reader has to trace each setter to its key. An existing comment already has to explain that isPinned follows EnableHaloLink.

The fix is a pure rename on the interface, named after the keys. Each getter and setter keeps its key, default and sentinel handling. Here that gives setMessageReportingAllowed, setNotifyMeMaxAgeSeconds, setReportReasonsRefreshNeeded and setHaloLinkSearchEnabled, and I update the comment to match. Every implementer and caller has to follow: MessagingPreferencesImpl, the heartbeat processor, the settings loader and the org search use case. I'll grep for any remaining callers. Existing preference tests should still pass, checking that each setter writes the same key its getter reads.